The category-intro helper is hard to read. Its local variables carry meaningless generated-style names such as string, string2 … string5 and imgId0, so each getString result gives no hint of which piece of text it holds. In the full intro builder, the context is also fetched and null-checked twice in a row for no reason. I want the helper cleaned up so each local says what it holds (brand name, warning, subtitle, safety hint, provider title and so on), with the duplicate context lookup gone. The rendered intro must stay exactly the same: same texts, images, order and margins.

Right now getFlavorName, applyCategoryIntro, applyCategoryOptions and the larger builder that adds the cloud app title, description and provider info all use the same pattern. They call context.getString, pass the result to Intrinsics.checkNotNullExpressionValue, then hand it to one of the CategoryIntroViewsKt adders. The receiving locals are numbered string, string2, string3 and so on, and the drawable id chosen from useNewUi is called imgId0. You cannot tell which block of the intro a line belongs to without opening the resource id, and that makes changes to the order or content easy to get wrong.

I rename only. In getFlavorName each branch becomes brandName. The branches are separate scopes, so reusing one name is legal Java and it reads as "every branch yields a brand name." In applyCategoryIntro the image id becomes scenarioImage, and the strings become warning, subtitleTwo, scenarioTitle and safetyHint. subtitleTwo appears in both the useNewUi and old-UI branches, which is fine because those are separate blocks. In applyCategoryOptions the id becomes controlImage, and the strings become controlTitle and timeTitle. In the builder they become cloudAppTitle, description, providerTitle, providerInfo and howToApply. I keep the checkNotNullExpressionValue calls and their "getString(...)" message text as they are. Stripping them would be a separate cleanup and would change behavior for no reason.

The one non-rename edit is in the builder. It currently fetches categoryIntroView.getContext() into context, null-checks it and passes it to applyCategoryIntro. Then it fetches it again into context2, checks it again and passes that to applyCategoryOptions. A view's context does not change between those two calls, so I reuse context for both and drop context2. This removes a redundant lookup and check, and the argument passed is the same object as before.

I also looked at whether to fold the repeated getString/check/add triple into a small helper. That would shrink the file more, but it adds a new function and reshapes every call site. I want the change to be reviewable as purely cosmetic, so I leave the structure alone. I also keep the existing comments: the one about getFlavorName being the format argument, the old-UI-only note, and the remark that the remote-control check must match bindCategoryView. They describe logic that does not change.

For edge cases, I have to avoid shadowing or clashing names. brandName is already used in the builder as the argument for the how-to-apply string. That is in a different method from getFlavorName, so there is no conflict there. Inside the builder I must not introduce a local called brandName, and I don't. Nothing outside these methods can see the locals, so no other file needs to change.

Since behavior is meant to be identical, a test should capture the sequence of items added to a CategoryIntroView for both values of useNewUi and for remote control available and unavailable. It should check that the same string and drawable resources appear in the same order, with the same optional-margin flags. In particular, the safety hint comes last with true in the old UI, and the control block appears only when AppUtils.isRemoteControlAvailable() returns true. A getFlavorName check per flavor, with the primary-name fallback, is also worth keeping.